The gRPC remote data sources import ManagedChannel under the cryptic alias m0_2, and one of them imports Int64Value as a0_2. Readers cannot tell what these types are without checking the imports. Use the real type names so the code reads plainly.

In ExposureSettingsRemoteDataSourceImpl, io.grpc.ManagedChannel is imported as m0_2, and createStub takes a parameter of type m0_2 before handing it to ExposureSettingsServiceStub. The alias carries no meaning and hides that this is a gRPC channel. The other remote data sources use the same alias: Main, History, ValmeTo, Channel, Crew, TutoringSession, User, Question and its nested QuestionStub, and Payment. Payment also aliases com.google.protobuf.Int64Value as a0_2. I want to fix them all together so the codebase stays consistent.

The fix is to drop the "as" clause and refer to ManagedChannel by its own name. Renaming the alias to something friendlier would still add an indirection for no benefit. Before doing this I need to check each file for an existing ManagedChannel or Int64Value name that would clash. This is a rename only, so behaviour does not change and no new test is needed. A successful compile confirms that every override of createStub still matches GrpcClient.